The result classes compare and assign server result codes as bare integers, such as 0 for success and -8 for a parse failure. Readers have to know what each number means, and the values can drift between classes. The codes should be referred to by name throughout, and behaviour must stay unchanged.

Today VIPCardResult checks jr.result == 0 before it reads "VipCardNo" and "Score" from the JSON. On a JSONException it sets jr.result to -8. The super constructor has already copied the code, so this.result keeps its earlier value. The sibling result classes use the same literals, so I am switching all of them together to the shared ResultEnum in restpkg.globaldef: Success where they test for 0 and ParseError where they assign -8. I am not adding a per-class constant, because that would just scatter the numbers again.

The quirk where only jr.result gets marked stays exactly as it is, and so does its comment, reworded to say ParseError. Whether ResultEnum.Success and ParseError really equal 0 and -8, and whether their type matches the result field, still needs a check. A test should confirm that a success payload fills mVipCardNo and mUseScore, and that a payload missing a key leaves jr.result at ParseError while this.result is unchanged.